The `LifeManager` helper that shows a short toast message is called `ting`, and the name says nothing about what it does. Rename it to something descriptive so readers of the login, share, purchase and replay code see at once that it shows a toast.

In `LifeManager`, `ting(Context, String)` only calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. In `FacebookLoginCallback` it is called in `onCancel`, `onError` and `onSuccess` with messages like "User cancelled facebook login", just before the progress dialog is dismissed. The name is unclear, and anyone reading these callbacks has to look it up. I'm renaming it to `showToast` and keeping the signature and body unchanged. A thin wrapper or a deprecated alias would leave two names for one thing, and since the method is static and internal to the app, a straight rename is simpler.

Because it is a public static method, every caller has to change in the same pass or the build breaks. Besides this file, that means `TwitterShareHandler`, `FacebookSharePictureCallback`, `ReplayButton`, `LifeHandler`, `ShareCallback`, `ResultHandler`, `PurchaseCallback` and `LoginCallback`. I still need to search the project for any remaining `ting` references, including reflection or strings. Behaviour must not change: the same message text, short duration and ordering relative to the dialog dismissal. Compiling the project is the main check. A test could confirm that `showToast` displays a short toast with the given text.